The shop tests check each row's texts and whether it is enabled, but not whether a row shows its product picture and its meter snapshot. So a row could lose its images without any test failing. The purchase-flow test also never checks what happens to app messages, such as the "waiting for GPS" notice, that arrive while the billing flow is running. Those messages should not pop up over the store flow. Both behaviours need to be covered so that a regression is caught.

ShopTest opens the shop and checks each row's title, name, price and description, then checks that "Active in background" is disabled and "HUD" is enabled. It does not look at the row's image views. The flow test clicks "Digital meter" and checks that the list is disabled. It hands control to the system with host.system, then checks that the list is enabled again, that SKU_DIGITAL_METER is not owned, and that the digital screen is not reachable. Nothing in it covers user messages raised during that window.

For the images, the simplest check is on the HUD row, since it is already being checked. I fetch its sku_image and sku_snapshot ImageViews and assert that each has a drawable. That needs assertNotNull and ImageView. For messages, I raise WAITING_FOR_GPS through app.getUserMessageHandler().showMessage while the flow is active, right before host.system. After the system step returns, I assert that Texts.shown does not contain user_msg_waiting_for_gps. That pins down that a message raised mid-flow is not displayed at that point. It does not say exactly when the message does appear, so I do not assert that here. Posting the message before host.system is the edge that matters: it lands while the billing flow is still running. This step needs the UserMessageHandler import.

The test name should say what it now covers. I rename it to aFlowDisablesTheListHoldsTheMessagesAndEndsUnpaid. The existing checks after the flow stay as they are: the list is enabled again, the meter is not owned, and selecting nav_digital still does not leave the analog screen.